When the completed-items toggle in the search view finishes its hide animation, the cleanup (hiding the toggle, then running the caller's follow-up action) is locked inside an anonymous callback. Other code needs to trigger exactly the same end-of-hide behaviour without duplicating it.

Today the hide animation's withEndAction builds an anonymous Runnable. It sets completedToggleView to INVISIBLE and then runs endAction if it is not null. Nothing outside that callback can reach this step. I plan to move the body into a public static method that takes the SearchViewCompat and the end action. The Runnable will then delegate to it with SearchViewCompat.this. I choose a static method with an explicit owner over an instance helper because the surrounding code increasingly puts callbacks into standalone classes that hold their owner as a field, like the Runnables for the card fragment and the floating views. Such classes can call a static entry point directly.

The behaviour must stay identical. The toggle is hidden first and the caller's action runs second, and a null endAction is still skipped quietly. While I am in the class header, I will write the focus listener as View.OnFocusChangeListener so it no longer relies on a bare import. I still need to check whether that import becomes unused. A test should check that after the hide animation ends, the toggle is INVISIBLE and the end action has run exactly once. It should also check that a null end action throws nothing.